While an appointment payment page is open during a live video call, the call should not be interrupted. Today the page pauses the video service and resumes it on exit. The video should instead keep running in the floating window, with its menu disabled. Leaving the page should bring the video back and re-enable the menu.

Right now, when inVideo is set and VideoServiceConnectHelper.isDestroyed is false, the payment page disables the helper's controller and calls pauseService. Its finish() override later calls resumeService and re-enables the controller. The add-time payment page is switching to a different model. Its onPostCreate disables getVideoMenu() and moves the video surface to the floating window with surfaceRoot2Window. Its finish() calls surfaceRoot2Activity and re-enables the menu. AppointmentPayActivity should follow the same approach so both payment flows behave alike.

I keep the same guard and the same order, mirrored on the way out. The menu is disabled before the surface moves to the window. On exit the surface moves back to the activity before the menu is enabled again. The restore step stays in finish() so exitPage and every other exit path still run it. A test should check that with inVideo set and the helper not destroyed, opening the page sends the surface to the window with the menu disabled. Finishing should bring the surface back and enable the menu. When the helper is destroyed, nothing should happen.